The drawer settings screen is out of step with the shared contract, model, user-provider and permission APIs it builds on, which are being renamed and regrouped. It needs to follow those names again so that the app builds, and the presenter's recent-file and alarm-gateway results still reach this screen. Separately, for login type 100 on a supported platform (not an Imou LC account), the device-management entry in the drawer should open the DMSS compatible guide page instead of the DMSS main provider's device-management screen. The avatar fallback, permission-gated cache read and alarm-gateway event payload must keep working as they do now.

The fragment, DrawerUniSettingFragment, implements UniSettingView over BasePresenter2 and receives FileItem lists. It imports these from the unisetting and media packages. The presenter calls back into it through showMediaFiles and postGatewayAlarmOperation. The head-image worker calls checkStoragePermission(requireActivity()) and, when no cached avatar file exists, clears the stored icon through setHeadIconPath(""). All of these names are moving elsewhere in the codebase. The contract types now belong under contract, FileItem under model, and the permission check is probably an Activity extension now. So the fragment has to be brought back in line, or it stops compiling against its own interface.

Renaming the two view callbacks is not a cosmetic choice. They are overrides, so their names must match whatever the contract now declares. showRecentFiles and showAlarmOperationGateways read as "the view displays something", which fits a view contract better than "post". The bodies stay as they are. The gateway list still goes out as one JSON string under "gatewayList", with event name "gatewayAlarmOperationFromMy". setHeadIconLocalPath makes it clear that the path being cleared is the local cached file and not a remote URL. Still clearing it to an empty string keeps the fallback intact: a missing cached file means there is no stored path.

The behavioural part is the device-management navigation. There are two entry points. The first covers login type 100, not isImouLc, with the platform supported. The second is inside the verify-password flow, after the not-supported toast has already returned early. Both currently launch getDmssMainProvider().getDeviceManageIntent(). I am routing both to getDmssCompatibleProvider().guidePage so they stay consistent. I could keep the main provider and add a flag, but the compatible provider is the one meant to cover platform differences, so it is the better owner. The else branches stay the same: HomeDeviceShareActivity for other login types, and the toast when the platform is unsupported.

Among the edge cases, the storage-permission gate still only skips reading the cached file. The network branch that follows still runs. The extension form has to return the same boolean as the old helper; that needs a look where it is defined. guidePage must return an Intent goToActivity accepts, which also needs checking. Elsewhere, the presenter has to call the renamed callbacks, and other users of the moved packages need the same import updates. Separately, the login-state lookup now sits on the user provider.

Tests should cover three things. For login type 100 on a supported platform, the launched intent is the compatible provider's guide page in both entry points, and for other cases HomeDeviceShareActivity or the toast appears as before. The presenter's recent-file and gateway results must reach the renamed overrides. A missing cached avatar must clear the local head-icon path to an empty string.